The contact list access prompt shown during setup builds its two dialogs (the upload request and the "are you sure you want to skip" check) through support-library dialog classes and methods with unclear single-letter names. The code is hard to read and review, and it is tied to names that are not the library's documented API. I want this screen to use the standard support AlertDialog API throughout, matching how other dialogs in the app are being brought over. Titles, messages, buttons, cancel handling and the skip double-check must all behave exactly as they do now.

Right now `ContactListAccessPromptActivity` keeps its dialog in a field of type `android.support.v7.a.ac`. `createPromptDialog` builds both dialogs with `android.support.v7.a.ad`, chaining calls such as `.a(int)`, `.b(int)`, `.a(cancelListener)` and a final `.a()`. Afterwards it attaches buttons with `dialog.a(DialogInterface.BUTTON_POSITIVE, text, listener)`. From the argument types and the surrounding comments I can read what each call means, but the names tell a reader nothing. They are also not the documented support-library surface, so nothing here can be checked against that library's docs.

The need is to move to `android.support.v7.app.AlertDialog` and its `Builder` while keeping the behaviour unchanged. Each call maps by its argument types. `.a(int)` on the builder sets the title and `.b(int)` sets the message. `.a(OnCancelListener)` is `setOnCancelListener`, and the terminal `.a()` returns the dialog without showing it, so it is `create()`. `dialog.a(int, CharSequence, OnClickListener)` on the built dialog is `setButton`.

The one trap is the builder terminal. Elsewhere `.b()` appears as the terminal in `CommonUtils` and `TeamChatBarcodeActivity`, and those sites become `show()`. Here it is `.a()`, so it must become `create()`. If I got that wrong, the dialog would pop up from inside `createPromptDialog`, and the second dialog would appear before anyone taps Skip.

I considered putting the buttons on the builder with `setPositiveButton` and `setNegativeButton`, as `InAppUpgradeActivity` does. That doesn't fit here. The existing comment explains that buttons are added only after both dialogs exist, because each click listener needs a reference to the other dialog. So I keep that structure and use `AlertDialog.setButton` with the same `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants, the same strings and the same listeners. `setButton` has to be called before the dialog is shown, and here it is, since nothing is shown until the caller decides to.

The remaining code mostly stays as is. `setCanceledOnTouchOutside(false)` is a plain Dialog method and is unaffected. Both dialogs still report to the same `cancelListener`, and `createPromptDialog` still returns only the first dialog. I swap the import for `android.support.v7.app.AlertDialog` and fully qualify the builder, as `InAppUpgradeActivity`, `CommonUtils` and `TeamChatBarcodeActivity` do. The `promptDialog` field changes type to match. `createPromptDialog` is public static, so other call sites that store its result as `ac` probably need updating in the same sweep; that still needs a look across the project. The `BBMAppTheme_dialog` style must still apply to the new builder, and passing it through the constructor should keep it working.

A test should check several things. Calling `createPromptDialog` must return a dialog that is not yet showing. That dialog must carry the upload title and message, with OK as the positive button and Skip as the negative one. Pressing Skip must bring up the double-check dialog with "skip anyway" and "back" buttons. Back on the check must return to the first dialog. Tapping outside either dialog must do nothing, while the back key must cancel and reach `cancelListener` from both. The `onResume` and `onPause` handling through `promptDialog` should keep showing and dismissing the dialog as before.